The names in the message box and the shared sprite and screen helpers say the wrong thing, and that keeps misleading anyone reading or changing this code. A call named like it plays music actually sets a soft-key label. A getter called "frame delay" returns a width, and "frame offset" returns a height. A method that forwards key events is named after the pointer. The district-name table is called `menuKeys`. I want every one of these renamed to say what it really does, with behaviour left exactly as it is, so that future fixes to layout and input go where they should.

In `MessageBox`, `onKeyEvent` calls `removeLower` when key 14 arrives. That method clears every text and speaker slot after the first, so it skips the rest of the queued conversation. `updateSound` calls `GameScreen.clearPending` and then `GameScreen.setMusic(14, 3)` and `setMusic(15, 1)`. Those calls only make sense as soft-key labels: one appears when a second speaker is queued, the other when the current text has finished sliding in. `forwardPointer` passes a key code and type on to `layer.handleKey`. None of these names matches the body it sits on, and `setMusic` is the worst, because it sends anyone hunting for an audio problem to the wrong place.

The sprite getters are the larger trap. In the frame drawing, `getFrameDelay` is the step used to tile images across the box horizontally, and `getFrameOffset` is the vertical step. The portrait slide-in multiplies `progress` by the same `getFrameDelay` value. `MenuList` already adds `getFrameWidth` and `getFrameHeight` to an x and a y draw position, so they act as the clip origin, not as sizes. I plan to rename them to `getClipWidth`, `getClipHeight`, `getClipX` and `getClipY`. That gives two names that describe a position and two that describe a size, instead of four that all sound like timing or size.

One option is to leave the old names and add comments, or to add correctly named wrappers and mark the old ones deprecated. Both keep the misleading names visible at every call site, and the old ones would keep getting copied into new code. All the callers belong to this project, so I would rather rename everything in one go. The same reasoning covers `GameScreen.clearPending` and `setMusic`, which become `clearSoftKeys` and `setSoftKey`, and `GameScreen2.menuKeys`, which becomes `districtNames`. `GameScreen2` uses that table as string ids for the district title, and `Dialog` uses it for the district name in its reward text. While I am in those files, `MenuList.initCellSprites` and `initScrollSprites` become up/down and left/right arrow initialisers. `Dialog.showOffer` and `showList` become result and reward names, since the second one fills its rows from `questRewards`.

The main risk is mapping the four getters wrongly. Turning `getFrameWidth` into `getClipWidth` just because the words match would compile without complaint, but it would silently move the arrows in `MenuList` and change the message box height. The box height comes from screen height minus the portrait's `getFrameHeight`, which becomes `getClipY`. I also need to check that none of the new names already exists on the animation class, and that no reflection or string lookup depends on the old names. I expect there is none, but that still needs a look.

Every caller of these methods in the other screens and dialogs has to change in the same pass. That includes `GameScreen2`'s soft-key refresh and its background scroll clamping, and whatever else calls `setMusic` or the frame getters. The compiler will catch any call site I miss.

A test should show that behaviour has not moved. The message box frame, the speech tail and the portrait slide should render pixel for pixel as before. The `MenuList` arrows and title icon should land in the same places. Soft keys 14 and 15 should appear under the same conditions as before, and key 14 should still drop the queued lines after the first.